The SnapUpActivity test crams two scenarios into one method: the happy-path ranked list and the failed-load error with retry. When it fails, you can't tell which behaviour broke, and a failure in the first part hides the second entirely. Each scenario should be its own test so it can fail and be reported independently.

Right now one test method opens the snap-up page with id 1 and goods "g7" and waits for item rows. It clicks the row at position 5 and checks that the started activity carries the goods with id "g7". After that, the same method opens page 99 with no goods id, waits for the error view and clicks it to retry. The name rankScrollsToGoodsOpensDetailAndRetries lists everything it covers, which is the smell. I'm splitting it at the point where the second open happens. The first part becomes rankList, and the error and retry part becomes failedListShowsErrorAndRetryLoads.

The helpers open and error already take everything they need as arguments, so each half stands on its own without copying setup. Other test classes getting the same treatment moved ApiServerStub.start into an @Before method. I still need to check how this class starts its stub server and make sure each test gets it independently, rather than relying on the first test having run. The retry test should still check that clicking the error view leads to a load, and the list test should keep the goods-id check on the detail intent.